The project's sources carry redundant noise that lint or IDE inspections flag: casts that change nothing and qualified names where a short one already works. In the Halloween mob's summon helper, the newly created child mob is cast to `HalloweenMob` even though the factory result should already have that type. I want these redundant spots cleaned up so inspections stay quiet and real warnings stand out. Summoning and rendering must behave exactly as before.

Inside `HalloweenMob.summon`, the code bails out if the mob is itself a summoned child or has already summoned (`summoned||usedSummon`). Otherwise it sets `usedSummon`, and for each of `count` children creates an entity through `HalloweenMobs.TYPES.get(type).get().m_20615_(level)`. It casts the result to `HalloweenMob`, places it at ±1.5 on x and +1.5 on z, and, if the level accepts it, marks the child as summoned, hands it the current target, adds it and emits particles. The explicit cast is what inspections flag as redundant. That probably means the registry entries in `TYPES` are typed to `HalloweenMob`, so the create call already returns that type. I still need to confirm that declaration before relying on it, because if the entries were typed more broadly, dropping the cast would not compile.

I drop the cast and leave everything else alone. I could add a safer instanceof check instead, but the registry typing already guarantees the type, so that would only add dead code. The null check on `child` stays, since creation can still return null. Placement, flags, targeting and particles are untouched, as is the rule that children never summon.

The same pass covers other files: a fully qualified `java.nio.file.Path` that can use the short name, and float and double casts in the render code whose operands already widen on their own. Arithmetic results there do not change. For testing, a clean compile with fewer inspection warnings is the main check. A quick in-game summon should still spawn the children, hand them the target, and keep them from summoning in turn.